After an app restart, readUID returns an empty string and deleteUID does nothing, even though writeUID saved a uid to the fixed file in an earlier run. The stored uid should be readable and deletable in any process, whether or not it has been written in that process.

Right now mFile is a static field that starts out null. Only writeUID assigns it, and it picks the fixed path /mnt/sdcard/log.txt the first time it runs. readUID and deleteUID go through mFile as well, so in a fresh process where nothing has been written yet the field is still null. The comment in readUID admits this and returns "" in that case, even when the file is sitting on storage from the previous run. Since the path never changes, the simplest fix is to set mFile to that File when the field is declared and drop the lazy assignment in writeUID. A File object is only a path, so creating it early touches no storage.

Lazily initialising inside each reader would also work, but that spreads the same null check across three methods. I still need to check that deleteUID has no null guard of its own that would skip the delete. The comment in readUID should then say that "" means the file is missing or some other IOException occurred. A test should write a uid, reset the process or class, and confirm that readUID returns the value and deleteUID removes the file. It should also confirm that readUID returns "" when no file exists.